In the location picker, tapping a place that has nothing below it wipes every location the user has already ticked, and the picker then offers nothing in their place. Tapping a leaf place should leave the current selection untouched, and only moving to a level that really has children should reset it.

Right now the click listener on each child row empties selected_locations_IDs_Array, selected_locations_names_Array and selected_locations_families_IDs_Array. It also blanks the three joined strings. Only after that does it call getChildrenLocations. That method redraws the list only when childrenArray.length() is greater than zero. So with a leaf place the selection is already gone, but the old boxes stay on screen, still ticked. The view and the state no longer match.

I'm moving the array clearing into getChildrenLocations. It goes next to childrenLinearLayout.removeAllViews(), inside the non-empty branch, so the selection is reset exactly when the checkboxes it belongs to are replaced. I'm also dropping the string reset from the click handler. I still need to check where those strings get rebuilt, probably when confirming, so that stale values can't leak through. A test should tick a box and tap a leaf place, then confirm the ticks and the selection both survive. It should also tap a place with children and confirm the selection is empty afterwards.